The composable content classes implement oddly named project-local function interfaces, such as CredentialRequest and ItemContentFunction. These names say nothing about arity and mislead readers about what the values are. They should use the standard Kotlin function types instead, so the code reads plainly and interoperates cleanly.

Right now PaddedNavHostContent implements ItemContentFunction. The remembered route builder it hands to LearningComponents.AppNavHost is cast to CredentialRequest, even though it is just a one-argument callback. The same misnamed interfaces show up across many classes: AppRouteLambda, UpdateStatusByIdAction, CameraSetupEffect, ItemListContent, MainScreenContent and RealtimeEventHandler. A name like "CredentialRequest" suggests authentication, which makes the code hard to follow. These are plain function shapes, so I want kotlin.jvm.functions.Function1 and Function3 here, and Function0, Function2 and Function4 elsewhere. I'd rather do that than rename the local interfaces, because callers such as AppNavHost probably expect the standard types anyway.

The class becomes Function3<Object, Object, Object, Object>, and the cast on the remembered value becomes Function1. That cast must match what AppRouteLambda now implements, or it fails at runtime with a ClassCastException. So every producer of remembered values must change in step, and any leftover references to the old interfaces still need a look. A test should compose the nav host and confirm the builder cast succeeds and routes are registered.